The blood pressure callback no longer lines up with the shared callback contracts. Its method names do not match the ones the measurement listener and result callback now declare, and it still reaches a toast helper and a band accessor that the other measurement callbacks have stopped using. The class should again implement those interfaces properly, so that blood pressure readings and stop notifications reach the screen the same way as altitude, heart rate and thermometer results.

Today BloodPressureCallback overrides onMeasureResult, onComplete, onProgress and onStatus. The sibling callbacks are being moved to onResult for the ResultCallback side and to onActivityMeasure and onPpgMeasure for MeasureResultListener, so these old names probably no longer match anything the interfaces declare. With @Override on each one, the class won't compile until they match. The success check also goes through ToastUtil from app.toast with getBandInfo(). The other callbacks now call ToastUtil.isSuccess from the ui package with the activity's getBandService(), so I'll do the same here to keep one shared success check.

I'll rename rather than add adapter methods that forward to the old names, because the old names would just be dead duplicates. The blood pressure reading moves to onActivityMeasure, because that is the method that takes the status, action and two data values. The empty progress hook becomes onPpgMeasure. The two-int status hook becomes onAltitudeResult, which should be checked against the interface's signature. The method bodies stay as they are: results are dropped unless measuring is true, action 0 sends two values and action 1 sends one, onResult in mode 0 still sends empty message 3, and the unused hooks stay empty. I still need to confirm that BloodPressureActivity exposes getBandService(), and check who registers this callback. A test should drive the callback through the interface types and check three things: readings are ignored when not measuring, a successful action-0 reading reaches uiHandler, and onResult in mode 0 sends message 3.